Our Java views and model classes do their null-argument and null-result checks through a project-local helper class, `NullChecks`. We want these checks to run through the standard Kotlin runtime checks instead, so there is one consistent convention and one less in-house utility to maintain.

In GridRecyclerView the constructor calls NullChecks.checkParameter on the context before it reads the grid item width and margin dimensions. The same helper turns up across the UI and annotation classes. Constructors and setters use checkParameter, and the places that guard a toCharArray result use checkExpression. I want every call site on the Kotlin runtime's Intrinsics instead: checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. I keep the same name strings, such as "context", "attrs" and "toCharArray(...)", so the failure messages still name the same thing.

The swap should be mechanical, one call for one call, with only the import changing in each file and no null checks added or dropped. Across files I need to cover both the parameter form and the expression form. I should then search the project for any remaining NullChecks users and, probably, remove the helper once none are left. A test should pin down that passing a null context to the constructor still fails early and names the parameter.